The control interface for this window declares chat-style operations (presence updates, counts, send-button visibility, shown state) that do not fit how the video window is actually driven. Callers need to pass in RTP packets, set the agent mode, clear the window, and toggle video/audio display options through one consistent contract.

Right now ChatWindowControl exposes updatePresence, setCount, refresh, reset, setNonApplicableChat, setShowSendButton, setShown, setResizable and setDialogResizable. That set reads like a chat dialog. The video side wants something else: VideoManager's mode switch is moving to videoFrame.setAgentMode(mode), and that frame is probably reached through this interface. Keeping the chat-oriented names would force adapters or casts at every call site. So I am reshaping the interface rather than adding methods alongside the old ones, which would leave a wide, half-dead contract. The new members are receivePacket(RtpPacket), setAgentMode(int), clear(), setVideoFollowsAudio, setLipsync, setResizeVideoWindow and setFrameLimit. setResizable stays unchanged.

Every implementer and caller of the removed methods breaks at compile time. I still need to find them across the project and move each to the new names or drop it, checking in particular where reset, refresh and setCount were used. A test should check that the agent mode chosen in VideoManager reaches setAgentMode on the window. It should also check that clear and receivePacket behave in implementers the way reset and updatePresence did, where that behaviour still applies.